Right after code builds an object and assigns its fields, it makes a call to mark that the object is ready to be handed to other code. Today that call goes by three different names: ConstructionHooks.onCreated, ConstructionHooks.afterConstruct, and ConstructionHook.onCreated. The names read like lifecycle callbacks, so nobody can tell from a call site that it exists to publish a fully built object. I want one shared call, with a name that states that purpose, used at every such site. Object construction and field assignment should behave exactly as they do now.

In this factory, every case of the dispatch builds an object, assigns its fields, calls ConstructionHooks.onCreated(), and returns the object. Some cases build more than one object and make the call after each one. Case 3 makes it after firstLambda, after secondLambda, and again before returning the bundle. Case 9 makes it once for handle and once for concurrentRegistry. Case 15 makes it after filling box.ref and before box is stored into session, then again at the end. The Kotlin call sites elsewhere do the same thing under ConstructionHooks.afterConstruct() or the singular ConstructionHook.onCreated().

Nothing is functionally broken. The problem is how the code reads. The call is probably a memory barrier that makes sure fields written during construction are visible before the reference escapes. The names onCreated and afterConstruct suggest a notification that someone could hook into or skip. Three spellings of one idea also make it harder to search for the call and to keep its use consistent. I am renaming every site to SafePublication.fence(), because that name says what the call guarantees.

I considered keeping one of the existing names and pointing the others at it, or adding aliases so old call sites still compile. Either option keeps the misleading lifecycle wording and leaves two ways to write the same thing. A plain rename at each call site, in Java and Kotlin alike, is mechanical and easy to review. Every call keeps its exact position, so the ordering guarantee stays intact.

Position is the one thing I must not change. In case 15 the call sits between box.ref = new AtomicReference<>(null) and session.box = box. That placement is what makes box complete before session can reach it. The same holds in case 9 between building handle and assigning concurrentRegistry.handle, and in DispatchFunction7 inside each apply block before the initializer reaches LazyFactory.ofMode. In TaggedRunnable3 the call comes before task.execute, listener.onEvent and the handler callbacks. I will change the name and leave the surrounding statements as they are, including the duplicate calls in the multi-object cases. Every one of them guards a separate object.

Beyond this file, the new call has to exist with the same effect the old ones had. Every reference to ConstructionHooks and ConstructionHook across the project has to move to it, including the companion-object factories such as PlayableId.create and Hostname's factory. Whether the old holder classes can then be deleted or must stay for other callers still needs a look. In the moved Kotlin files I am also updating the string helpers those files call, TextUtil.concat to StringFormat.concat and TextSupport.wrap to Strings.wrap, so they build against what they now reference. Those calls must still produce the same text, for example "PlayableId(" + id + ")".

For testing, the main check is that the build has no remaining references to the old hook names. Behavior tests should confirm that each factory case still returns an object with its fields populated. Case 4 should return a cache with a lock and an empty entries map. Case 13 should return a resolver whose enabled flag is true and whose monitor is non-null. Case 15 should return a session whose box holds an AtomicReference set to null and whose active flag starts true. I will also add a small check that PlayableId.format and Hostname.toString output is unchanged.